The recent-location callback still reads the connection widget's views through the old `views` field. That field is being renamed, and until the callback follows the rename the build breaks and the recommended-location fetch loses the RemoteViews it should update. The callback needs to use the widget's current views field.

Right now `RecentLocationCallback` gets the location repository from `connectionWidget` and reads `connectionWidget.views` once. It then passes that RemoteViews to a new `RecommendedLocationFetcher` and starts `fetch` on an IO coroutine scope. The comment says this on purpose: the fetcher keeps the object it captured, even if the widget swaps in new views later. The widget's field is being renamed to `remoteViews`, probably to make clear what it holds, so the old read no longer matches.

I only change the field access and keep everything else as it is: the one read before the try, the same fetcher constructor, the same launch call. That way the capture-once behaviour stays. I could add a getter on the widget instead, but nothing else in this code pushes for one. Other places that touch the widget's views probably need the same rename, and I still need to check them. A test should confirm that the fetcher receives the same RemoteViews instance the widget holds when the callback runs.